The offline album screen can misbehave while files are loading. The file list and the grouped album items are cleared and refilled on a background thread while the UI can still read them, and that can lead to inconsistent views or crashes. Deleting a photo also leaves it inside its date group's file collection even though it is gone from the album. The lists should only change on the UI thread, and date groups should stay accurate after a delete.

Right now getFilesProgress runs getFiles through ThreadExeUtil.execGlobal. getFiles calls fileList.clear() and items.clear() on that worker thread, then rebuilds both. The comment says only the adapter refresh is posted back to the UI thread. During the rebuild the adapter can read items while the worker is changing it, so getCount and getItem can disagree. That is a data race on lists the adapter depends on.

My fix is to have getFiles fill local lists named fileList and items, which shadow the fields. Then it does one runOnUiThread that clears the fields, copies the locals in with addAll, and calls adapter.notifyDataSetChanged(). I keep the field instances and copy into them rather than swapping references, because other code, and probably the adapter, may hold those same list objects. The scanning and grouping code keeps working as before because the names resolve to the locals. I rewrite the comment to say the lists are swapped in on the UI thread. The empty case still works: the fields get cleared and no header is added. I still need to check the refresh that getFilesProgress posts, since it may now notify the adapter a second time, and confirm the progress dialog is still dismissed.

In the delete loop, fileList.remove(albumItem) drops the file but leaves it in the parent ModelAlbumDate's getFiles(). I also remove it from items.get(albumFile.getParentPosition()), and this must happen before items.remove(i) shifts the positions. Tests should check that a date group no longer holds a deleted file, and that reloading leaves fileList and items consistent with the adapter.